In the display player, the previous and next buttons should only appear when there is somewhere to go. On the first work, "previous" should be hidden. On the last work, "next" should be hidden. The player test should pin this down so the behaviour doesn't regress silently.

The DisplayJobsTest player test already opens a work, clicks nextBtn, idles the main looper and checks that PlayerManager reports the second work `b` as playing. It never checks the visibility of the navigation buttons. So a player that shows prevBtn on the first item, or nextBtn on the last, passes unnoticed. I want two checks. Right after the player loads, prevBtn must not be shown. After stepping to `b`, which is probably the last work in this small fixture, nextBtn must not be shown. That needs assertFalse imported next to the existing assertions.

I use isShown rather than comparing getVisibility to a fixed constant, so the check holds whether the button is GONE or INVISIBLE, or hidden through a parent. The second check has to come after the looper idles. Otherwise the button state may not yet reflect the new position. Whether the player code already updates the buttons this way still needs a look. If it doesn't, the test will expose it.